In the permissions settings, cancelling the "New profile" dialog leaves the typed name behind. Reopening it and pressing Create can then make a profile from that stale name. A new profile should come only from a name typed in the current dialog.

In PermissionsSettingsScreen the dialog writes into newName through its "Profile name" field. onDismiss only sets creating to false, and the success path passed to createProfileAndClose does the same. newName keeps whatever was typed, so after a Cancel the next Create sees a non-blank name and creates "Renewals desk" even though the field looks empty. I clear newName in both close paths, dismiss and successful create, so every opening starts from an empty name. I leave the isNotBlank guard in onConfirm alone, because it already blocks the empty case. newDescription is probably similar and still needs a look.

The test types a name, cancels, reopens and presses Create with nothing typed. Then it types "Closers" and creates it, waits for the confirmation, and asserts that permission_profiles holds exactly Member, Sales rep and Closers. That proves no stale profile slipped in.